Paging through the global group and user permission listings does not work. A page can hold fewer than maxResults entries, and "total" counts a different set than the one startAt and maxResults step over, so a client walking pages up to "total" misses entries or gets short pages. Paging should cover exactly the permissions that "total" counts.

In both list methods, the startAt/maxResults window is checked against `iterator`, which advances over every global permission from `permissionsAdministrator.getPermissions()`. Only group permissions (or only user permissions) are put in the response, and `totalPermissions` counts only those. A window over `iterator` can therefore land partly or wholly on permissions of the other kind. The page then comes back short or empty, and offsets up to "total" do not reach the right entries.

I'll check the window against `totalPermissions` instead, so it steps over the same filtered sequence that "total" reports. The window check runs before the `isGroupPermission`/`isUserPermission` test, so I still need to confirm that `totalPermissions` goes up only for matching permissions and outside the window check. If it went up only inside the window, a nonzero startAt would never match. `iterator` may end up unused and should be looked at. A test should page each listing with maxResults=1 for every startAt below "total" and check that the pages joined together equal the unpaged list, for both the group and the user variants.